The adapter setup in the waybill search screen is noisier than it needs to be. It assigns the field and casts into an extra local in one nested expression, and it stores a temporary for the order number only to pass it straight on. The bill list presenter does the same with its date-string returns. Tidy these spots so they read plainly, with no change in behaviour.

Right now the fragment creates a `MultiItemCommonAdapter<WaybillInfoV1>` and assigns it to the `adapter` field inside a parenthesised expression. It casts that result back to a raw `MultiItemCommonAdapter` local, `listAdapter`, and that local exists only to reach `listView.setAdapter`. The cast and the second reference add nothing, since both point to the same object. I can assign the field directly and pass `adapter` to `setAdapter`. Before I do, I still need to check that the field's declared type is one `ListView.setAdapter` accepts. It probably is already, because the assignment inside the cast expression compiles today.

Inside the bound view, `order_underlineno` is read once and used once, so I'll inline `waybillInfo.getOrder_underlineno()` into the `getString` call for `R.string.waybill_number_append`. The EventBus callback that follows, which posts the chosen waybill's number, may reread that value. If it does, it uses its own getter, so the inline doesn't affect it, though I'll confirm that. In the bill list presenter, the two date helpers each store `sdf.format(cale.getTime())` in `lastDayOfMonth` before returning it, and they can return it directly. None of this changes behaviour. The thing worth checking is that the list still binds and shows the formatted waybill number, and that the presenter's date strings come out the same.